The database copy routine in DataBaseHelperTiga does its stream cleanup by hand, with nested closes, a success flag and a finally block. That makes it hard to read and easy to get wrong. It should be tidier and match the other database helpers, while still closing both streams and never leaving a half-copied database file behind.

Right now copyDatabase opens the asset and a FileOutputStream, copies in 1024-byte chunks, then closes the output inside the try and nulls it so the finally block won't close it twice. A sukses flag tells the finally block whether to delete DATABASE_PATH. The partial-file delete matters because a truncated file would later pass the existence check. All this bookkeeping exists only because the streams aren't scoped. I'll move both into a try-with-resources header. The delete then goes in the IOException catch, which runs after both streams are already closed.

Edge cases still behave the same. If the asset open, the write or the implicit close throws IOException, the file is deleted. That includes the case where the open fails before anything is written. Two differences: a RuntimeException no longer triggers the delete, which the old flag did, and an IOException from closing the asset stream after a complete copy now deletes the file, which the old code ignored. A test should force a failure partway through the copy and check that DATABASE_PATH is gone. It should also check that a successful copy leaves the file in place. DataBaseHelperSatu and DatabaseHelperDua get the same reshaping.